The sub-partners report shows its totals as one plain line: the "download report total" label followed by the referral commission. The other reports in the app show their totals in the shared profit card, which opens when tapped. The sub-partners report should use that same card so the screen matches the rest of the app. The card should start collapsed, showing the summary with the deposit-sum title, and a tap should open it to show the profit figure. Whether it is open should survive recreation. A test should show the drawn route, its filter chips and this behaviour.

Right now subPartnersReportScreen ends with a single Text line, shown only when state.report has a total. It formats total.referralCommission with the currency. This is separate from the profit card the other reports get from ReportStateMapper, so the sub-partners report looks different and cannot be opened for details. I don't want to write a second totals layout. Instead I'll run ReportStateMapper in mode 3, its profit card, over the report's DataState. I'll build a ReportViewModel from the current state and the view model's resourceProvider, and pass a totalExpanded flag. If the mapper returns ProfitContent, I'll draw its summary through ExpandableSection, and tapping it toggles the flag.

The flag lives in rememberSaveable so that configuration changes keep it. I still need to check that ReportViewModel accepts this state type and a totalExpanded argument. I also need to check that resourceProvider is reachable on SubPartnersReportViewModel. When the report is null, nothing is drawn, which matches the old null check. A result that is not ProfitContent is also skipped.

The test drives the real navigator to SubPartnersRoute and renders RouteDisplay inside a ComponentActivity. RouteDisplay needs a Registrar, so I provide one through RegistrarLocals.localRegistrar. The test reads the unmerged semantics text. It first waits for "USD", the "yesterday" chip and the deposit-sum title, and asserts that the profit title is absent while the card is collapsed. Then it finds the node holding the deposit-sum text, walks up through its parents to the first one with an OnClick action, and invokes it. Last, it waits for the profit title to appear. This pins down three things: the filter chips render, the card starts collapsed, and one tap opens it. Robolectric can dispatch touch here, but calling the click action directly is the simplest reliable approach.